The radio search screen has several problems. Recreating its view registers the state callback and the collect receiver a second time, so broadcasts and state events reach it twice. When fetching song info for one batch of channels throws, the remaining batches are never fetched and those rows stay without song names. Refreshing the visible rows skips the last visible row, and it refreshes nothing at all when only one row is visible. A new search can also pick up batch paging where the previous search left off. All visible channels should show current song info reliably.

The view setup currently builds a new FragmentStateCallback and registers it with AppStatistics every time it runs. It also registers collectReceiver through BroadcastHelper on each pass. When the view is recreated, the older callback and the receiver registration are still in place, so events are handled twice and the old callback keeps a reference to the fragment. The simplest fix is to unregister the previous stateCallback and collectReceiver just before registering again. On the first pass stateCallback is probably null and collectReceiver has probably never been registered, so I need to confirm that AppStatistics.unregisterCallback and BroadcastHelper.unregisterReceiver accept a null or unregistered argument without throwing. If they don't, I have to guard these calls.

In the batch fetch, message 81 triggers the next batch. The existing comment says it is sent only after a batch succeeds, and the catch block is empty, so a single exception ends the chain quietly. Sending 81 from the catch as well lets the loop move on to the following batches. An empty key string still ends the chain, and that is still correct. I have to confirm that the 81 handler stops once pageIndex reaches pageCount. Otherwise a batch that keeps failing could loop without end.

The visible-row refresh sets lastVisiblePosition to getLastVisiblePosition() minus one. That leaves out the last visible row. With a single visible row the buffer stays empty, deleteCharAt throws, and the catch absorbs the error, so nothing is refreshed. Using the real last visible position fixes both cases. I'll check that the loop bound is inclusive and limited by entryList.size(), so that footer rows don't index past the end of the list.

buildKeyBatches resets pageKeys and totalCount but leaves pageIndex alone, so a second search starts partway through the new batches. I'll reset pageIndex to 0 there and update the doc comment to match. The 85-entry example with pageCount 3 stays as it is. Tests should cover these cases. After a view is recreated, a broadcast should be delivered once. A failing batch should be followed by a request for the next batch. A single visible row should be refreshed. A second call to buildKeyBatches should leave pageIndex at 0.